The OTP countdown timer passes raw integers like 2131823666 to ResourceHelper for its strings and colour. These numbers mean nothing to a reader, and they break as soon as resource IDs are regenerated. The timer should refer to its resources by name.

Right now OtpCountdownTimer has three hardcoded IDs. onFinish sets the resend button text from 2131823666 and the hint colour from 2131100481. onTick formats the countdown label with 2131823667. Literal IDs like these are tied to one build's R class. They go stale without any warning when resources are added or reordered, and nobody can tell which string or colour they point to. The clean fix is to import com.application.zomato.R and use R.string.resend_verification_email, R.string.resend_verification_email_cdown and R.color.sushi_red_500. I should confirm that these names resolve to the same values the literals did.

The same literals, plus others for progress messages, toasts, drawables and dimens, are spread across ResendOtpTimer, EmailLoginClickListener, both resend callbacks and probably more files. I will replace them all at once so the mapping stays consistent. Behaviour should not change. A simple check is that the resend label, the countdown text and the hint colour still render the same.